Several UI test classes each carry their own copy of the same two tricks: marking the app's process as in the foreground, which it needs before it shows its messages, and clearing the app's one-second double-tap guard so that a test tap counts. These copies drift apart and clutter the tests. They should live in one shared place, with the tests behaving exactly as before.

In OrdersTest's setup, I tell Robolectric's ActivityManager shadow that the app's package is a running process with IMPORTANCE_FOREGROUND. The app checks this before it shows its messages. The tap helper reaches into AntiShake's private static clickMap through reflection and clears it, so that performClick is not dropped as a repeat within a second. CatalogueTest, CheckoutTest, ServicesTest, PlacesTest and CartTest repeat the same code, with small differences: some read the package name from the activity and some from RuntimeEnvironment's application. I am moving both into AppTestSupport, the shared test object, as clearTapDebounce() and foreground(). foreground() takes the package name from RuntimeEnvironment.getApplication(). That is probably the same package the activity reports, so the callers that used main.packageName should see no difference.

In this file the setup calls foreground() just before the activity is built, at the same point as before. tap() keeps its name and comment, and clearing the debounce still comes before the click. PlacesTest drops its private foreground() and calls the shared one. The ActivityManager and shadowOf imports in these tests may become unused, and I still need to check them. There is no new behaviour to test. What matters is that every suite still passes unchanged, especially the toasts that depend on the foreground state and the repeated taps.